Loading a map smaller than the screen, or scrolling to the bottom or right edge of a map whose size isn't an exact multiple of the buffer, breaks the tile map. The scroll limits come out negative. Filling buffer rows or columns can read past the end of the tile array and crash. Small rooms and edge-of-map scrolling need to work: a map narrower or shorter than the screen should stay at scroll 0, and any part of the buffer that falls outside the map should simply be drawn empty, not fail.

Right now the constructor sets maxX as mapCols * tileSize - screenWidth, and maxY the same way. With the comment's example of 40 columns at 16 px on a 176 px screen, maxX is 464, which is fine. A map narrower than the screen, though, gives a negative maxX. Whatever clamps the scroll position against it would push the view to a negative offset. I want both limits floored at 0 with Math.max, so a small map just sits at the origin. The width and height fields stay as the full pixel size of the map.

The second problem is in how the buffer is filled. drawColumn walks tilesHigh rows starting at tileRow, in two passes. The first tileCount tiles go from yPosition down to the bottom of the buffer, and the rest wrap to the top. Both passes index tiles[column][tileRow + planeIndex] with no bound check. When the buffer is taller than the remaining map, or the map is shorter than the buffer, that index runs past mapRows and throws. The row-filling method has the same issue along the other axis: it indexes tiles[column + planeIndex][tileRow] across tilesWide with no check against mapCols.

I could clamp tileCount or the loop limits instead. But the wrap arithmetic splits the work across the two loops, and changing their bounds risks shifting where the wrapped tiles land. The simpler choice is to treat any out-of-map index as tile id 0. The existing tileId != 0 check already skips id 0, so those slots are left untouched, and the layout maths stays as it is. I'll add a sentence to the drawColumn doc comment saying rows past the map are left empty. One open point: skipping a slot leaves whatever the buffer already held there. Whether stale pixels can show probably depends on the buffer being cleared first, and that still needs a look. Only the upper bound matters here; tileRow and column themselves come from scroll positions that are now at least 0.

To test this, I'd build a map smaller than the screen in both axes and assert that maxX and maxY are 0. I'd then check that drawing the full buffer, including both wrap passes, finishes without an exception. A second case should use a map slightly larger than the screen, scrolled to maxX and maxY, and confirm the last row and column draw their real tiles while the slots past the end stay empty.